The rating submit job writes its opinion counter through an unclearly named helper, `q6.i_2.increment(1)`, so it is hard to see that each vote is meant to bump a server-side count by one. The call should name the Firebase server-value increment directly, with recorded votes staying the same.

RatingSubmitJob writes to questions/<language>/<question>/<opinion value> and calls setValue with the result of q6.i_2.increment(1). The class name q6.i_2 gives a reader no clue that this is the Firebase server-side increment sentinel. The play screen and the unlock event writer also reach the same unclear class through q6.i_2.a(), and they use a q6.c_2 reference type as well. I am moving all of them to the named Firebase types, ServerValue and DatabaseReference, so the database calls read the same way everywhere. Here that means importing ServerValue and calling ServerValue.increment(1). The path, the language key and the try/catch that logs RatingException all stay as they are.

I am not changing the write strategy. A transaction or a read-then-write would alter concurrency behaviour for no benefit, because the server increment already adds to counters atomically. A test should confirm that submitting an opinion still increases the matching counter by exactly one, including when the node is absent beforehand.